When the work room fragment's view is destroyed and later recreated, it stops receiving EventBus events and refresh broadcasts. The reason is that the cached root view is reused without registering again. The fragment should keep receiving these updates after every view recreation, not only the first time.

Right now onCreateView inflates rootView and calls init() only when rootView is null. The teardown path (probably onDestroyView) unregisters mRefreshBroadcastReceiver from the LocalBroadcastManager, detaches rootView from its parent, and calls EventBus.getDefault().unregister(this). The existing comment already admits the problem: the registration lives in init(). On a second onCreateView the cached rootView is returned, init() never runs, and the fragment goes deaf. The next teardown then unregisters something that was never registered. I could null out rootView on teardown so init() always runs, but that re-inflates and rebuilds the whole screen and throws away the point of caching the view.

I'll add an else branch that calls registBroad() and registers with EventBus again, so each register pairs with the teardown's unregister. I'll also update the comment. One edge case: if teardown runs without the view being recreated first, a double EventBus registration can't happen, because the unregister always comes before. I should still check that registBroad() doesn't stack receivers. A test should destroy the view, recreate it, and then check that a posted event and a refresh broadcast are both handled. It should also check that a second teardown doesn't throw.